The DebugMetadata annotations on these coroutine continuation classes use cryptic one-letter argument names such as c, f, l and m. Readers and maintainers can't tell what each value means without looking up the annotation. The arguments should have descriptive names that say what each field holds: class name, source file, line numbers and method name.

Right now every DebugMetadata use names its arguments with single letters. In this file that is c for the fully qualified continuation class name, f for the source file "Delay.kt", l for the line array [211], and m for the method name "emit". Elsewhere the same pattern appears, plus i, n and s for index-to-label, local names and spilled slots. The values themselves are fine. The letters are the problem: the nearby comments already spell out that this metadata only feeds stack traces and debuggers, but the arguments give no hint which is which.

I'll switch to the descriptive parameter names: className, sourceFile, lineNumbers and methodName, plus indexToLabel, localNames and spilled where those arguments appear. This is a rename only. Values and their order stay exactly the same, including the string concatenation in className. Because these are named arguments, every call site has to move together with the annotation's parameter names, or compilation breaks. I need to check that the annotation declaration really exposes those names. A build is the main test. A small reflection check could also confirm that the annotation still reports "Delay.kt", 211 and "emit" for this class.